Temp upload files carry the date they are created in their names, but they are always written to the folder of the day the store was built. After midnight, a long-lived store puts files in the wrong day's folder. Later lookups read the date from the name, so they look in the wrong folder and fail. Each file should land in the folder for its own date.

Right now init computes storePath once, from the date when the UploadFileStore is constructed, and calls createStoreDirectory. createEmptyFile builds its prefix from the current date: TEMP_FILENAME_PREFFIX plus yyyyMMdd. It then still calls File.createTempFile in the old storePath. The comment next to it notes that getUnicFolderForFile later reads that date back out of the name. So once the day changes, the name and the folder disagree, and any lookup through the name points at a folder the file is not in.

The fix is to take nowDate in createEmptyFile, recompute storePath from it with generateStorePath, and call createStoreDirectory before creating the file. Then the prefix and the folder come from the same Date value. The other way, rebuilding the store every day, would not help callers that hold on to one instance. createStoreDirectory probably has to tolerate a folder that already exists, since it now runs on every call; I still need to check that.

Assigning to storePath changes shared state, so concurrent callers could race. Each caller sets the same value for the same day, though. The init comment also needs to be rewritten, because the folder is no longer fixed at construction. A test should create a file on one date, then create another after the date has advanced. It should check that the second file lands in the new day's folder and that getUnicFolderForFile resolves it there.